The effect class named FadeEffect does not fade anything. It makes its sprite fall under gravity and bounce off a floor or ceiling, and its own doc comment has to warn "despite its name". The name misleads anyone who uses it or reads a test. It should be named for what it does.

FadeEffect keeps a 16.16 fixed-point y and a speed. Each tick the speed grows by the gravity, up to a highest speed. At the floor or ceiling the speed turns round and keeps its share in 128ths. Nothing in it touches opacity. The class comment already apologises for the name, and the test is called fadeFallsAndBouncesAtTheFloor. I could leave the name and improve the comment further, but that leaves every call site wrong. Renaming the class to BounceEffect and dropping the "Despite its name" clause removes the confusion at the source. The constructor, the owner and the 16 passed to super stay the same, as does the fixed-point y.

The behaviour must not change. The test keeps the same property ids, 3 and 21100210 through 21100214, and the same values, and it still collects heights over 9 ticks. Only the test name, the local variable and the type change. Other places that construct or look up FadeEffect probably need the same rename, and I still need to check them.